The test driver can bring the app up to the welcome slides and the registration gate, but it has no way to get a test past login. Screen tests that need a signed-in user cannot run. The driver should be able to start from the launcher, go through the slides, log in with a given email and password, and return the screen that login opens. Tapping "Log In" must hit the actual button and not a heading with the same text.

Right now `tap` walks the visible view tree with `find` and returns the first shown `TextView` whose trimmed text equals the label. On the login screen "Log In" probably appears both as a title and as the button. A depth-first search can land on the non-clickable title first, so the tap does nothing useful. I'll give `find` a flag that also requires `isClickable()`. `tap` searches with that flag first and only drops it when no clickable match exists. That keeps taps working for screens whose label sits on a plain `TextView` while a parent handles clicks. Matching by view id instead is the other option, but every existing caller taps by text. Changing a single search rule is easier to reason about than adding a parallel path. The recursion passes the flag down. The existing `AssertionError` for a missing label stays the same.

For the login flow I chain what the driver already has. `start(TutorialScreen.class)` goes into `throughSlides`, which returns the registration screen. I tap "Log In" and `follow` to the login activity. I fill `signin_email_EditText` and `signin_password_EditText` with a small static helper that casts to `EditText` and sets the text. Then I tap "Log In" again and `follow` once more. The helper throws a `ClassCastException` or NPE if the id is wrong, which is acceptable in a test. A test should check that the returned activity is the post-login screen. Another should check that `tap` prefers the clickable view when two shown views carry the same text.